KYC submissions of type "2" (full form with pictures) and type "1" (personal and primary info, no pictures) send the primary section exactly as stored. They skip the "8008" expiry blanking that other submissions get, so the backend can receive an expiry value it should not. Both should send the same cleaned-up primary data.

Right now getFullFormPostData and getForm2PostData both build their KYCRequestDataDTO straight from getPrimaryInformation(). The Javadoc on the full-form method even says that "8008" expiry blanking is not applied there. Elsewhere in this class, getPrimaryInfoForKYCSubmission() produces a submission copy of the primary section with that blanking applied. So the cause is simply that these two builders read the raw stored section instead of that copy. I'll point both at getPrimaryInfoForKYCSubmission() and not repeat the blanking logic inline, so every submission path shares one rule. Because it's a copy, the stored primary section should stay untouched. I should still check that the helper really copies and doesn't mutate. I also need to rewrite the Javadoc to say the blanking now applies.

The pictures handling and the "1"/"2" type codes stay the same. A test should build a DTO whose primary info matches the "8008" case and check two things. The payloads from both methods should have the expiry blanked. The stored getPrimaryInformation() should keep its original expiry. Another case should confirm that non-"8008" data passes through unchanged.